The public API uses parameter names that are inconsistent and misleading. In RPK's two `packaging` overloads, the first parameter is capitalised as `ParentPath`. `ISigner.sign` calls its second parameter `packageName`, but a directory is passed there. A doc comment in `RPKSystem` also refers to a "five-argument" signing where it should say four. Callers and implementers read these names and comments in their IDEs, so they need to be accurate and follow Java conventions.

Both `packaging` overloads in RPK take `ParentPath` as their first parameter. It is passed on to `rSystem.install(ParentPath, packageDir)`, which replaces packageDir with a copy of the parent path. The capital letter breaks the lowerCamelCase used by every other parameter. The inline comment before the install call also names it. I'll rename the parameter in both overloads, in the forwarding call from the shorter overload, and in that comment, so that they all agree. Parameter names are not part of the Java binary or source contract, so callers are unaffected.

The same cleanup belongs in `ISigner.sign`. Its second parameter becomes `packageDir`, matching what RPK actually hands over. Implementations should follow so the naming stays consistent: the DigestSigner example and the lambda in RPKTest both still declare `packageName`. Neither body seems to read that parameter, but that is worth checking while renaming. The `RPKSystem` javadoc on `initializeRPK` should say "four-argument signing", which is a comment fix only. No behaviour changes, so no new test is needed. The existing signer test should still compile and pass, confirming the signer runs before zipping and the old `.sign` is dropped.